The air-quality map screen still reaches the host app through old, scattered entry points: its own context provider with a city repository field, a separate preferences loader, and a multi-argument service constructor. The map should use the same single host link and loader as the other air-quality screens, so they stay consistent.

Today AqiMapHolder imports ForecastLoader and AppContextProvider from packages that differ from the ones the dashboard, detail and tab-listener code now share. It looks up the city through AppContextProvider.cityRepository.getCityData(cityId). It also builds its service with new AqiApiService(1, null), and the meaning of those arguments is unclear. The other screens now ask the host through AppContextProvider.delegate and read map choices from aqi.ForecastLoader. So this holder is the one left on the old path, and its lookups may not agree with what the rest see.

I'll switch both imports to aqi.ForecastLoader and aqihost.AppContextProvider, and fetch the city with delegate.getCityData. The early return on a null result stays, as does the one on cityId == -1. I'll create AqiApiService with its no-argument constructor; whether that constructor exists and behaves the same as the old call still needs a look. Any other calls in this file that go through the old loader, such as a mode getter, probably need renaming too, for example to getMapStyle or getMarkerType. A test should check that a city lookup goes through the delegate, and that when the delegate returns null, no request is made.